Call sites of the shared text composables `customText` and `customTextFromResource` pass the same arguments under different names. The string resource goes in as `id`, `resId`, `stringId`, `res` or `textResInt`, and style, size and line limits have their own aliases too. Every caller should use one consistent parameter set, so that screens compile against a single signature and stay readable.

In this speech-translation screen, the `customText` call passes its style as `style = textStyle.value`. The two `customTextFromResource` calls pass their string as `textResInt`. Other screens use `id`, `resId`, `stringId` or `res` for the resource, `style` for the text style, `size` or `textSize` for the font size, and `maxLine` for the line limit. That many spellings for the same inputs probably reflects overloads or aliases on the helpers that have drifted apart. I want one vocabulary: `textRes`, `textStyle`, `fontSize` and `maxLines`, the last two matching Compose's own naming.

Keeping aliases or extra overloads would let the drift continue, so every caller moves to the single names. In this file that means `textRes` for both resource calls and `textStyle` for the style. The other arguments stay as they are, including `color`, `fontSize`, `maxLines = Integer.MAX_VALUE`, `textAlign` and the `onTextLayout` shrink logic. The helper definitions still need a look to confirm they expose exactly these parameter names and defaults. The main thing to verify is that the project compiles and that the rendered text, size and style come out unchanged.